The new card manager screens can't use the shared popup as they are written. They name its two buttons left/right or negative/positive, and they construct it through a static factory called create. The popup only offers confirm/cancel listeners and newInstance. The card screens need to show and wire this popup without rewriting every call site.

Today NormalCustomPopup offers confirmListener, cancelListener and dismissListener. Its companion builds it through newInstance(title, message, confirmText), where a null or empty confirm text keeps the default OK. The card manager code calls the buttons left/negative for cancel and right/positive for confirm, and calls a static create. I want those names to refer to the very same listeners, not new parallel state. So I delegate each alias property to the existing reference with "by ::cancelListener" or "by ::confirmListener". Setting rightListener is then exactly setting confirmListener, and the popup's button handling stays as it is. create just forwards to newInstance and carries @JvmStatic so Java-style callers can reach it.

Edge cases: if one screen sets cancelListener and another path sets negativeListener, the later one wins, because they share one field. Worth a test that rightListener and positiveListener both end up in confirmListener, and that create and newInstance produce the same arguments.